SimpleListAdapter looks up its item layout and its three text views using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names so it keeps working when IDs shift.

Right now SimpleListAdapter inflates its row through LayoutInflater using a bare integer. TextViewHolder then binds primaryText, secondaryText and tertiaryText with findViewById on three more literal integers. Those numbers only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to switch to the generated R constants: R.layout.session_list_item and R.id.session_primary, session_secondary and session_tertiary. To use them I import com.jalvelin.balasplayer.R, because this class lives in app.files and not in the app's package.

SectionAdapter, CardAdapter and DownloadListAdapter get the same treatment, so the app.files package stops depending on fixed IDs anywhere. The one thing to check is that each symbolic name really matches the view the literal pointed to. The primary, secondary and tertiary order has to line up with the layout. A compile plus a quick test that binds a row and checks that all three TextViews are non-null and show the right fields would pin it down.